The UI tests keep re-implementing the same small helpers. The profile tests, the wallet tests and the request tests each carry their own recursive "find the view showing this text" walker, and they disagree: one checks isShown, one checks VISIBLE at every level, and one checks nothing. The profile tests also have a private reader for a detail row's value and repeat the clicks that open a page from the "my" tab. I want one shared, consistent set of helpers in the common test base, with each test class using it, so that behaviour matches everywhere and new tests stay short.

The profile test class has three private pieces of plumbing. openDetail clicks lyo_um_home_my, then lyo_um_my_manager, then waits for Um_MyDetail_Fgm. row(id) casts the view to a ViewGroup and returns the text of its second child. The static findText walks the tree and returns true for a TextView that is shown and holds the exact string. The wallet and request tests have their own versions of the same walker, and each works a little differently. Wallet's find drops any view that is not VISIBLE. Request's find checks no visibility at all. Both also have their own tap(label).

These helpers are generic, and they are not really about profile, wallet or requests. A fix to one copy does not reach the others, so the tests can judge "is this text on screen" in different ways. I am moving them into AppTestBase and changing the test classes to call the shared versions. The label lookup becomes shown(root, text), which returns the matching view rather than a boolean, so callers can either tap it or inspect it. The detail-row reader becomes value(id). Opening a page from the "my" tab becomes openMy(entryId, pageClass), which clicks the my tab, clicks the entry and waits for the page. openDetail then needs only two lines after the account setup.

I could keep a boolean findText in the base. The wallet and request tests, though, need the view itself so they can tap it or its clickable parent. Returning the view serves both uses. I also prefer it to having each class keep its own thin wrapper.

The tricky part is visibility. findText used v.isShown(), which looks at ancestors, while wallet's walker pruned any subtree that was not VISIBLE. Pruning gives the same answer for anything reachable from the page root. It also stops early. I'll make the shared walker prune on visibility. That keeps the "小王" check on the home list meaningful, because a hidden copy of the nickname will not count. The request tests' unguarded find may now miss text that sits in a hidden view. Their favourites lookup probably waits for a visible row anyway, but that is worth a run.

One caveat applies to the home-page assertion. Writing shown(top().getView(), "小王").isShown() turns "not found" into a NullPointerException instead of an assertion failure. The test still fails, but with a poorer message. Wrapping it in assertNotNull is probably cleaner, so I will consider that. value(id) keeps row's layout assumption, which is that the value label is child index 1. Any detail row built differently will fail with a cast or null error, so only the mydetail rows should use it. The imports of ViewGroup and TextView then become unused in the profile test and should go.

Beyond this class, the wallet and request tests drop their walkers, tap and BaseRefreshListView casts in favour of the shared helpers. The base gains the imports these need. The tests themselves are the check here. The nickname, birthday, industry and position rows must still read back as 小王, 1990/05/20, 金融 and 职员. The auth row must still read 已认证. The home page must still show 小王 after going back.